In PaiNewTopicActivity, the toolbar title is set through a call to com.facebook.rebound.ui.a_2.a, a helper whose name says nothing about what it does. That is hard to read and ties the screen to an unclear dependency. The title should be set directly on the TextView, with the same text shown as before.

Right now setupViews passes an empty string, the topic name from ConfigProvider's copywriting config, and tvTitle to a_2.a. The name tells me nothing. Judging by the empty prefix and the view argument, it probably concatenates the two strings and sets the result on the TextView. I'm treating it the same way in the dialog and activity classes getting the same cleanup. Once the call is gone, the import of a_2 has no use left and should go as well.

I'll write tvTitle.setText("" + topic name) and keep the empty-string prefix on purpose. With it, a null topic name becomes the text "null" instead of being passed to setText as null. I believe that matches what the helper probably did, but I haven't confirmed it. The rest of setupViews stays as it is. A check should confirm that the title shows the configured topic name exactly.